The student-media presenter refers to its libraries through short, unclear names such as `j.a.n.a`, `j.a.r.a`, `i.a.c.f` and `i.c.a.a.a.d`, with callbacks named `b`, `c` and `d`. Nobody can tell which library types or calls these are without digging. The code is hard to review and probably does not build against the RxJava, Gson and preferences libraries the project uses.

The presenter should use those libraries' real public types and methods, so it reads and builds normally. Its behaviour must stay the same: loading, the timeout retry, empty-token requests, cancellation on detach and the JSON handed to the detail view.

The presenter loads a student's media list for a given id. It shows a spinner first. It then calls `api.getDetailMediaSiwa` with a stored token, read with an empty-string default. The result is delivered on one scheduler and subscribed on another. An anonymous observer handles the result, and the observer is added to a container so that `detachView` can cancel it. On a `SocketTimeoutException` the observer starts a fresh request with the same id, up to a counter that is never reset. `openMediaDetail` serialises the chosen `ModelBantuSiswaMedia` to a string for `view.openDetail`.

All of this is written against names whose meaning is unclear. I read `j.a.n.a` as a composite disposable and `j.a.r.a` as a disposable observer whose `c`, `b` and `d` are onComplete, onError and onNext. `j.a.n.b` reads as Disposable, `i.a.c.f` with `r` as Gson's toJson, and `i.c.a.a.a.d` as a preferences string read with a default. `j.a.m.b.a.a()` and `j.a.t.a.a()` read as the Android main-thread scheduler and the io scheduler. The method names on the chain fit this reading: `d` with the main-thread argument is observeOn, `i` with the io argument is subscribeOn, and `j` is subscribeWith.

The fix is to name these things as their libraries do: `CompositeDisposable`, `DisposableObserver`, `Disposable`, `AndroidSchedulers`, `Schedulers`, `Prefs.getString` and `Gson.toJson`. I could wrap them in small project helpers or rename only the imports. But that keeps an extra layer nobody asked for, and the other presenters and dialogs use the same calls, so plain library names are the consistent choice.

I want a pure rename with no behaviour change. The chain order stays observeOn then subscribeOn, and subscribeOn still applies to the source wherever it sits in the chain. The empty-string token default stays. The explicit cast of the observer to `Disposable` stays, even though `DisposableObserver` already is one. The retry counter, the null and error handling in onNext and the unused local in `openMediaDetail` also stay as they are. Fixing any of those would be a separate decision. The same renaming applies to the other places using these names: `FilterDialog`, `KepadaDialog` and `NilaiPresenter`. `KepadaDialog`'s scroll call `o1(0)` probably becomes `smoothScrollToPosition(0)`, which needs a check that the scroll is animated rather than a jump. The build needs the RxJava 2, RxAndroid, Gson and easyprefs dependencies on the classpath.

A test should pin down several behaviours:
- A missing token still sends the request with "".
- A timeout leads to a retry with the same id.
- A non-timeout error ends the load.
- An empty list triggers the empty state.
- `detachView` disposes the pending request so no callbacks reach a null view.
- `openMediaDetail` passes the Gson JSON of the selected item.

For these I would swap in trampoline schedulers.